The helper classes that the edit-profile screen wires up have confusing names. Some submit listeners are named after the button, others after the change they make. The listener that confirms the SMS code is named as if it started the phone change. The agreements consumers, avatar callbacks and profile loader don't say what they handle. Related classes elsewhere, such as the restaurant-list click listener, are just as vague. I want every one of these named after the action or state it handles, so the phone-change flow in particular is easy to follow. Behaviour must not change.

Right now `EditProfileFragment` hands its work to small delegate classes. `EasyImageCallbacks` gets the image-picker result. `ChoseAvatarConsumer` reacts to the avatar state event. `AcceptEmailSavedConsumer` and `AcceptSmsSavedConsumer` handle the two agreement toggles. `LoadProfileConsumer` renders the profile stream. The submit buttons use `PhoneSubmitClickListener`, `PasswordSubmitClickListener`, `NameSubmitClickListener` and `EmailSubmitClickListener`, while `smsNext` uses `SmsNextClickListener`. Every one of them takes the fragment, plus `isChecked` for the agreement consumers. None of that wiring changes. Only the type names change.

The real confusion is in the phone flow. The class that sends the entered SMS code with the cached first name and agreements is called `PhoneChangeClickListener`. `PhoneCodeConfirmConsumer` is typed against it. So "phone change" currently means "confirm the code", while the button that starts the change uses a "Submit" name. I want the confirm handler to carry the SMS-next name, because that is the button it serves. The phone submit button's listener should then become `PhoneChangeClickListener`, and the other submit listeners should follow the same `…ChangeClickListener` pattern. The other delegates become `AvatarPickerCallback`, `ChoseAvatarStateConsumer`, `ProfileLceConsumer`, `AgreementsSaveConsumer` and `AgreementsSaveSecondConsumer`.

I'm choosing this over a smaller fix, such as renaming only the one misleading class and leaving the Submit names alone. Then the screen would mix two conventions, and the name `PhoneChangeClickListener` would still be free to confuse readers about which step it covers. Doing the whole set at once keeps the fragment consistent.

The risky part is that `PhoneChangeClickListener` is reused for a different role. Every reference to the old confirm handler has to move to `SmsNextClickListener` before the name is reused. That includes the constructor type in `PhoneCodeConfirmConsumer`. `smsNext` already builds an `SmsNextClickListener` from the fragment, so I need to check what currently lives under that name and make sure exactly one definition with that name remains after the move. `EmailChangeResultConsumer` is typed against `EmailChangeListener`. That is probably the email submit listener under yet another name, so it should point at `EmailChangeClickListener`. In the restaurant list, `RestaurantItemBinder` should construct the clearer `RestaurantsListFragmentRestaurantClickListener` with the same fragment, holder and restaurant arguments. Anything else that constructs or types against the old names still needs a search.

Since behaviour must stay the same, the main check is that everything compiles with no leftover references. Beyond that, a test should pin the wiring. Tapping phone submit should start the phone-change request, and tapping sms-next should send the code and reach `PhoneCodeConfirmConsumer`. Each agreement toggle should still save its own agreement with the checked value passed in. The profile and avatar streams should still update the screen as before.